In ToolbarListBaseBinding, the view passed in as tvValorTotal is exposed under the generic name titleView. Call sites then read as though they set a title when they actually show the purchase total. The field should carry the name of the view it holds, so the binding is easier to read and maintain.

The constructor of ToolbarListBaseBinding takes a tvValorTotal argument and stores it in a field called titleView. The class comment has to explain that mapping, and some of the other renamed fields are treated the same way. In SucessoNovaCompraActivity, binding.titleView gets the formatted sum of the installments, so the name hides what the view is for. Other bindings have the same problem, for example titleView/subtitleView holding date and size, and tvTitulo holding tvTotal. They are being renamed alongside this one, so I am following the same approach: the field takes the view's own name, tvValorTotal.

I am only changing the field name. The constructor parameters stay the same. The comment drops the titleView mapping, and the remaining mappings (button, coordinatorLayout, recyclerView) stay as they are. Every caller of titleView on this binding has to switch to tvValorTotal. SucessoNovaCompraActivity is one of them, and other callers still need a look. A test should check that tvValorTotal is the same view instance passed to the constructor, and that the activity writes the DecimalFormat("0.00") total into it.